When the JEE Shikhar questions response contains a single malformed question, such as one missing an expected field, the whole parse stops. Later questions are never saved, and the user gets no feedback. Valid questions should still be stored, and on a total parse failure the user should see a message and the failure should be logged.

Right now the listener loops over the "questions" array. For each item whose "test_type" equals "test" ignoring case, it builds a QuestionItem from many fields and saves it through activity.sessionStore.saveQuestion. All of this sits inside one outer try that catches JSONException and only prints the stack trace. So one bad item, for example a missing "updated_at" or a non-object entry, throws out of the loop. Every question after it is lost, and neither logPageView with "success" nor any failure signal runs. The screen just silently has partial or no data.

I'll wrap each loop iteration in its own try/catch for JSONException, so a broken item is skipped and the rest are still saved and the success page view is logged. A bad item can still be partly saved if saveQuestion ran before the exception, but here the save is the last step, so that doesn't happen. For failures outside the loop, like a missing "questions" array, the outer catch should show a short Toast ("Unable to load test details") and log the page view as "failure". A test should feed one malformed item between valid ones and check that the valid ones are saved, and also check that a missing array produces the failure log.